The request callbacks in the global search screen, and in several other screens, are built on unclear interfaces, `i1.p_2.b_2` and `i1.p_2.a_2`, with a bare method `a`. Readers can't tell which is the success path and which is the failure path. The error callback also receives no error. These screens should use Volley's standard listener types so the code reads clearly and behaves as before.

Right now `GlobalSearch_Activity` builds a `CacheStringRequest` and passes two anonymous classes. One is a `p_2.b_2` whose `a(Object)` casts the result to a String, logs it and parses it. The other is a `p_2.a_2` whose no-arg `a()` just dismisses the dialog, so no message is shown and the lists stay as they were. The names say nothing about their roles. I want to swap in `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I keep the bodies exactly as they are, including the raw `Object` parameter and the String cast, so behavior doesn't change.

This only works if the request classes (`CacheStringRequest`, `j1.j_2`) accept the Volley listener types. Those constructors probably need updating elsewhere, so they still need a look. The same swap has to happen in `FilterOptions`, `CartFragment`, `FaqBannerActivity` and the other callers, and the `i1.p_2` imports go away. The new `VolleyError` argument stays unused for now. A test should check that a successful response still reaches the parsing path and that a failure still only dismisses the dialog.